The mod's bucket item currently behaves like a plain item: other mods' tanks and pipes can't read or drain the fluid inside, because its fluid-handler capability is never registered. Buckets should expose their fluid like vanilla buckets so they work with fluid-handling blocks.

TrollcraftModItems imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, so it probably already has a static @SubscribeEvent handler that attaches a FluidBucketWrapper to the bucket item. But the class itself is not registered with any event bus, so that handler never runs and the capability is never attached. The fix is to annotate the class with @EventBusSubscriber, the same pattern TrollcraftModEntities uses for its EntityAttributeCreationEvent handler. The alternative is a manual addListener call in the mod constructor, but the annotation keeps each init class self-contained and consistent with the others.

I need to check that the handler is public static, since the annotation only registers static methods. I should also confirm the bare annotation routes RegisterCapabilitiesEvent to the mod bus in this NeoForge version; I expect it picks the bus from the event type, but it needs a look. A test should check that an ItemStack of the bucket returns a non-null fluid handler holding the expected fluid.